The download-data screen's private progress helper has the same name and signature as the inherited Android Activity progress method, which probably breaks the build. The screen should still report download progress per area, with the helper no longer colliding with the framework method.

In DownloadDataActivity, the download loop reports progress through a private setProgress(int). If the area list is null or empty, it goes straight to 100. Otherwise it reports (i + 1) * 100 / total after each area. The helper returns early when percent equals progressValue.get(). The class extends BaseDataBindActivity, which probably derives from Android's Activity. Activity already declares a public final setProgress(int), so a private method with that signature fails to compile.

Changing the visibility or trying to override the framework method would pull in window-progress behaviour that this screen does not want. Renaming the helper to showProgress keeps the logic as it is and ends the clash. Because the method is private, only the two call sites in this class need updating, and the integer percent maths and the skip on equal values stay the same. A test should check that an empty or null area list reports 100. It should also check that the final area reports 100, and that a repeated percent does not update progressValue again.